The OTG reader thread still uses the old reader-side API: the old hex helper, the old frame send call, the old body accessor on frames and the old ID-info handler on the manager. The Bluetooth thread, the POS NFC reader, the access submitter and the new firmware helper already use the unified names. Until the OTG path matches, the module does not build as one piece and the two transports can drift. The OTG path should use the same API as the rest. Its behaviour must not change: frames sent, statuses checked, results set and the failure log output.

Today the OTG transfer thread builds a 0x90 open frame and sends it with driver.sendFrame. It loops on server replies and, on a status of 0, hands the ID frame to manager.processIdInfo. For readers without new-firmware support it forwards each server frame to the reader through sendFrame. For supported readers it feeds resFrame.getBody() into Reader.read_cmcc2 or read_cmcc3 on the -92 and -91 commands. On open failure it logs writeframe.getBody() as hex through CodecUtil.toHex and as a string. Every one of these calls goes through a name the surrounding code has moved away from.

The cause is an API consolidation across the reader package. The hex helper now lives as HexUtil in com.renletro.util, and the Bluetooth thread and JBPosNFC already import it. The new Reader helper in com.renletro.bluetooth talks to a TransportLink through transceive and reads payloads with getData. The Bluetooth thread already uses getData and parseIdInfo. The OTG thread is the one still using the older names, so it has to follow.

I am renaming in place rather than adding shims that keep sendFrame, getBody or processIdInfo alive as aliases. Aliases would leave two names for one operation, which is the drift this consolidation is meant to remove. Since the driver is passed straight into Reader.read_cmcc2 and read_cmcc3, it probably has to satisfy TransportLink already, so transceive is the natural call for both the open frame and the forwarded server frames. On the manager the ID handler becomes parseIdCard. That name probably needs to line up with whatever the manager class now exposes, and I will check it compiles against that.

The one substantive question is whether getData returns the same bytes getBody did. The Bluetooth thread logs resFrame.getData() where it used to log getBody(), and the new Reader.exchange passes getData() straight through as the payload. So getData is probably the frame's payload, and the -92 and -91 bodies handed to the reader stay the same. I still want to confirm in CommandFrame that no header or length bytes were part of the old body. If they were, the reader would now receive a different payload.

Edge cases stay as they are. The failure branch still guards on writeframe being non-null and its payload length being above zero before logging, and HexUtil.toHex takes the same four arguments CodecUtil.toHex did. The -8, -5 and -6 result codes, the state listener calls with 15 and 16, and the timing around the -92 step are untouched. Other callers of sendFrame, getBody, processIdInfo or the old CodecUtil elsewhere in the project still need a search, since any leftover one breaks the build.

A test should pin down what goes on the wire and what comes out of it. A supported reader given a -92 or -91 server frame should receive exactly that frame's data bytes. An unsupported reader should get the server frame forwarded whole through transceive, with the reply replacing resFrame. A status-0 ID frame should reach parseIdCard and set result 0, and a non-zero status should give -5. An open failure should produce the same hex log text as before.